Several order tests statically import the `text` (and sometimes `row`) helpers from `PurchaseOrdersTest`, so a bare `text(...)` call gives no hint where it comes from. Each call should name `PurchaseOrdersTest` outright, the way `PurchaseOrdersTest.rows` already is, without changing what any test checks.

In `SaleDetailsReloadTest`, `aRefusedReloadKeepsTheShownOrder` waits for the sale details screen to show "YS202403021522353" by calling a statically imported `text` on the decor view. The same static import appears in `SaleOrdersTest`, `OrderRefundsTest`, `DeliveryRecordTest` and `OrderAddressTest`. A bare `text` inside a `JobTest` subclass is easy to misread, and it could quietly collide if a same-named helper ever appears in the test base class. So I drop the static import and qualify every call as `PurchaseOrdersTest.text(...)`, which matches the existing `PurchaseOrdersTest.rows(...)` style. I prefer this to moving the helper, because it leaves the helper where it is and changes no behaviour.

These tests share the package with `PurchaseOrdersTest`, so they need no new import. `OrderAddressTest` sits in the address package and needs a plain class import. Where `row` is also statically imported, in `OrderRefundsTest`, it gets the same treatment. Every call in each file has to be qualified, or compilation breaks. No new test is needed: the existing assertions should still compile and pass unchanged.